The recent-reading screen (阅读记录) is fragile. Opening it without a "from" extra crashes it. Tapping a record whose id is -1 can still open whatever book was last opened. Adding a recorded book to the shelf no longer matches how the rest of the app calls the shelf manager. Opening it from 我的 should list the records, let 加入书架 put a book on the shelf, and let 开始阅读 open that book.

In `trackEntrySource`, `fromPage` is read straight from the intent with `getStringExtra("from")` and then compared with `fromPage.equals(...)`. If a caller doesn't pass the extra, this throws before anything is reported. Comparing from the literal side, as in `"MyCenter".equals(fromPage)`, keeps the two reports for MyCenter and BookShelf unchanged and quietly reports nothing for a missing or unknown source. In the click path, `openBook` is called on `mShelfBook` no matter what. When `id` is -1, `mShelfBook` may still hold the previous book, so the user lands in the wrong book. I only want to skip the open call for that case. I don't want to clear or rebuild `mShelfBook`, because the fields set just before (such as status "03"/"01") are still valid for real ids.

The shelf calls also need to change. Other callers (TopListActivity, ReaderPresenter2) are moving to single-argument `ShelfManager.addBook(book)`, so this screen should use `addBook(shelfBook)` and `updateBook(shelfBook)` and drop the "read_history" source and the empty string. I still need to check ShelfManager for the exact signatures it now has. `openBook` keeps its "read_history" tag. The test should start the activity with from=MyCenter and a bound account. It should put two records in the "recently_read_new" cache and check that both are listed. Then it should check that 加入书架 makes `isOnShelf` true and shows the "《书名》已加入书架" toast, and that 开始阅读 starts the reader for that book id.